The retry button on the failed-payment error screen is not connected to the payment flow. Its click handling comes from an unrelated mail-UI listener that takes a bare numeric code, so it is unclear where the user ends up. When a payment fails, tapping the button should take the user back to the compile form for the kind of bill they were paying, so they can fix it and try again. Bill kinds that have no compile form yet should go back to the services showcase instead. The screen must also build against the current base dialog, binding and analytics APIs.

Today the error screen's action button is wired through `FragmentClickListener(this@RalbeTroErrorPageFragment, 19)`. That listener comes from the advanced-search UI package, and all it gets is a fragment and the number 19. Nothing in the pay fragment says what 19 means or where it leads. Whatever handles it lives outside this module, so the error page cannot control its own retry path. That is the gap to close. The screen already receives `args.productType` through `RalbeTroErrorPageArgs`, so it knows which bill the user was paying but never uses that to pick a destination.

I want the click to call `findNavController().navigate(...)` with directions chosen from the product type. I'll use typed actions for the kinds that have a compile screen: bulletins, PagoPA, MAV/RAV, Freccia and the car tax. Each action is built with the product type, so the compile screen opens already set to the right kind. A `when` over `RalbeTroProductType` used as an expression has to be exhaustive. If someone later adds a product kind without deciding where its retry goes, the build fails instead of the button silently doing nothing. That is why I prefer it to an `else` branch or to another numeric code.

Raccomandata, disdette, data certa and fax have no compile screen yet. For those I'll log "Not yet implemented" through Timber and navigate with `ActionOnlyNavDirections(R.id.action_ralbeTroErrorPageFragment_to_ralbeTroShowcaseFragment)`. The user still gets somewhere sensible, the showcase, rather than staying stuck on the error page. The log makes the fallback visible when reading traces. The typed action classes and the showcase action id have to exist in the navigation setup, with `productType` as the argument where it is passed. I still need to check that each compile destination declares that argument.

The screen also has to follow API moves that touch the same file. The analytics constants KO, LIBERO and PAY are now imported from `AnalyticsEvents.Section` instead of `Label`. The order status comes from `IOLOrderDetails.OrderStatus2.PURCHASED`. The layout binding is `ButtonTextBinding` rather than `ErrorPageBinding`. `BaseDialogFragment2` now expects the view model as an overridden property, so `getViewModel()` and the `BaseViewModel2` import go away and `viewModel` becomes `override val ... by viewModels { viewModelFactory }`. The thank-you and iframe screens are being moved to the same conventions, and the iframe to `PaymentTracker.trackPaytipperCompile`. The iframe also now routes failures through an action to this error page, so the error page is reached from the payment WebView flow.

Edge cases are few. The product type is a required nav arg, so there is no null branch to handle. Recreating the fragment must not change anything, because the navigation only happens on a click. The existing rule that the KO event fires only on first creation still applies after this. I'm not touching that tracking block beyond its imports, but I should confirm the `Section` values carry the same strings the old `Label` ones did, or the reports will shift.

A test should open the error page with a product type that has a compile screen, such as PAGOPA. It should tap the action button and assert that the current destination is the PagoPA compile fragment, with the same product type in its arguments. A second case should use one of the fallback kinds, say FAX, and assert the user lands on the showcase. The instrumented services test being added already references the error page, the PagoPA compile fragment and the showcase-to-PagoPA action, so these checks fit there.